Several view model classes have been renamed so their names match what they actually do. The service provider, though, still builds them under their old names. Today its factory branches call constructors for ProductListViewModel, ProductListViewModel2 and FilterViewModel2, and those names no longer mean the same classes. Each branch needs to construct the class that now carries the behaviour it has always built, with the same dependencies in the same order. Fragments, screens and handlers across the favorites feature already refer to the new names, and the app will not build or inject correctly until the provider agrees with them.

The provider is one large switch in which each case pulls dependencies from appComponent and calls a view model constructor. Three branches need attention. The one just before case 36 passes a serviceHub, two ResultFetcher values and the use cases to ProductListViewModel. The one just before case 47 passes a productAdapter and a storeDataSource to ProductListViewModel2. The one just before case 72 passes paired search caches and preferences stores to FilterViewModel2. The classes behind those names have been renamed. The favorites code (FavoritesFragment, FavoritesScreen, ActionDispatcher2, the action handlers and the observer) now types its view model as FilterViewModel where it used FavoritesViewModel. That probably makes the class built in the first branch the one now called FilterViewModel, though I still need to confirm the constructor signature matches.

The renames chain into each other, which makes them risky. ProductListViewModel as a name moves to what was ProductListViewModel2. So if I only updated the second branch, the first would quietly refer to a different class. Its 14-argument list would then fail to compile against the 10-argument constructor rather than build the wrong thing, but I want all three branches switched together. The third branch becomes SearchViewModel3. A simple search-and-replace of old names is the approach the code invites, and I am avoiding it because the names overlap. I am editing each constructor call on purpose instead.

Argument order has to stay exactly as it is. The first branch passes resultFetcher and resultFetcher2, which have the same type and come from separate local sources. The third passes suspendCalls and suspendCalls2, and preferencesStore and preferencesStore2, in pairs. Swapping either pair would compile and still mix up data. The comment in the third branch names the class whose constructor order must match, so it should name SearchViewModel3 from now on. Otherwise it points readers at a class that may now mean something else.

Beyond compiling, a test should resolve each of these three provider cases and check the concrete class it returns. It should also check that the favorites graph's hiltNavGraphViewModels lookup yields the same FilterViewModel instance the fragment and screen expect. Where possible it should confirm that the paired same-typed dependencies reach the intended constructor parameters.